Today the auth repository can only send verification emails, request a password hint and handle organization and account calls. Users still cannot sign in with their master password or through approval from another signed-in device. They also cannot approve or deny such requests, set a PIN, or unlock their vault with one. These basic account flows need to work before the app is usable.

At present the AuthRepository interface only covers sending a verification email, the password hint request and the account-level calls. The view models need master-password sign-in, device-approved sign-in, approving or denying another device's request, and PIN setup and unlock. I declare those operations on the interface so callers stay independent of AccountRepositoryImpl. The implementation takes an SDK source, the vault lock manager, both auth request services, a device id and a Clock. Creating a request and waiting for its answer is a stream of states: received, then approved or failed. So createAuthRequestFlow returns a Flow of AuthRequestResult instead of one suspend result, and the implementation can poll with delay.

The approved-request login overload takes every argument as nullable, since the view model passes through whatever the approval carried. It must handle missing values by failing, not crashing. Unlock returns a VaultUnlockResult that separates a wrong PIN from having nothing to unlock with. Tests should check that an Invalid token response maps to a failure, that an error in any step maps to an error result, and that the flow emits received before approved.